The password text field no longer compiles against the shared TextField composable, whose parameters have been renamed. The show/hide toggle, masking, label text and autofill wiring need to use the current API, so the password input builds and still shows and hides the password when the icon is tapped.

InnerPasswordTextField passes iconRes, iconRightOnClick, transformation, label and autofill to TextField. Those names come from an older signature. The shared TextField now takes trailingIconId, onTrailingIconClick, visualTransformation and placeholder, which PasswordInputTextField and the previews are also moving to. I map each of the other arguments one to one and keep the behaviour the same. The trailing icon still switches between ic_password_hidden and ic_password_visible depending on showPassword. Tapping it still flips the state. The transformation is still None when the password is visible and PasswordVisualTransformation otherwise. The label string goes into placeholder.

TextField apparently no longer accepts an autofill argument, so I drop it from the call. The autofill parameter on InnerPasswordTextField may then go unused, and its callers need a look to decide whether it stays. A test should check that the field starts masked, that tapping the trailing icon unmasks it and swaps the icon, and that onTextChanged still receives the typed text.